On the Try Us screen, the phone number field misbehaves after the page has been refreshed. Each refresh seems to stack up another copy of the US phone formatting, so typing gets formatted more than once. The field should format the number exactly once, however many times the page is refreshed.

The setup method that wires the phone field attaches a new UsPhoneNumberFormatTextWatcher to the EditText of caTextFieldTryUsPhone each time it runs. According to the code's own behaviour, refreshPage calls this setup again on the same view rather than on a newly inflated one. Every earlier watcher stays registered, so each keystroke passes through several formatters. They probably fight over the text and the cursor position, and they may trigger one another's updates. The fix is to keep the current watcher in a field, mPhoneWatcher, and remove it before adding the new one.

I could guard the setup with an "already added" flag instead. But replacing the watcher keeps it bound to the current binding if the view is ever recreated. On the first run the field is null, and removeTextChangedListener with null should do nothing, but that is worth checking. A test should refresh the page several times, type digits, and assert a single, correct US-formatted result.